The list screens (service requests, direct-debit counterparties and accounts, proof of payment, account list, transaction list) each use their own in-house pull-to-refresh widget. The widget is not always the same one: some use PullToRefreshLayout and some use PullToRefreshView. We want all of them on the standard AndroidX swipe-to-refresh container, so pull-to-refresh looks and behaves the same everywhere and depends on a maintained component.

Right now the service request list's view binding looks up R.id.sr_pull_to_refresh and casts it to o.PullToRefreshLayout. The matching field ptr in ServiceRequestListFragment has that same type. Other fragments do the same with PullToRefreshLayout from o or shared, or with PullToRefreshView. I'll move every one of them to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. For this binding, that means the type passed to findRequiredViewAsType changes and the import switches from the o class to the AndroidX one. The field declaration has to change in step with it, or the assignment won't compile. The view ids and the other bindings (loading state, ListRecycler, filter views) stay as they are.

findRequiredViewAsType checks the cast when it runs. So the layout file behind sr_pull_to_refresh probably also needs to declare a SwipeRefreshLayout, or binding will fail at runtime. That layout still needs a look. Any code that calls the old widget's refresh listener or its completion methods will need to move to the SwipeRefreshLayout API. A test should inflate the fragment and confirm ptr binds as a SwipeRefreshLayout. It should also check that a swipe fires a reload and that the spinner stops once loading finishes.